The splash screen code has small readability problems. The toast helper copies its argument into a misspelled local only so the posted Runnable can capture it. The update check keeps the app version in a variable named `s`, and one statement ends in a stray double semicolon. A cleanup should make this code read clearly without changing what the splash screen does.

`message` takes a plain `String msg`, copies it into `final String mesage`, and posts a Runnable to `mhandler` that shows a long toast with that copy. The copy is there only because the anonymous class needs a final variable. If I declare the parameter itself `final`, the Runnable can read `msg` directly. The intermediate variable and its misspelling both go away, and the toast text and duration stay the same.

In `checkUpdate`, `s` holds `pInfo.versionName`, and it stays empty when `getPackageInfo` throws `NameNotFoundException`. I'll rename it `version`, matching the "version" key it is sent under in the `BasicNameValuePair`. I'll also drop the extra semicolon after `e.printStackTrace()`. The logging, the empty-string fallback, and the call to `RestClient`'s `doApiCall` on "/users/client_application" keep the same arguments. Every change is local, so no other code needs touching. Nothing new needs a test. A quick check that a toast still appears and that the version parameter is still sent, including as an empty string when the lookup fails, is enough.